When searching stations in the nearby-stations screen, the results list is cleared and refilled from a background thread while the RecyclerView may be reading it on the main thread. Typing quickly can make the list flicker, show stale or partial results, or crash with an inconsistency error. Search should filter without touching the displayed list until the new results are ready.

Right now the debounced search starts a plain Thread that calls searchModels.clear() and then adds matches (or, for an empty query, every entry from allModels) straight into searchModels. It sorts the matches by stationDistance when there is more than one, then posts to mHandler to call adapter.notifyDataSetChanged(). The posting was meant to keep RecyclerView safe, but the adapter's backing list is already changed from the worker thread before that post runs. If a layout or scroll happens in between, the adapter reports a size that no longer matches its data, which causes visible glitches and probably the RecyclerView inconsistency crash.

The fix is to let the worker thread build its own local ArrayList, called found. It filters, sorts and logs against that list only. Inside the mHandler.post block it then clears searchModels, does addAll(found) and calls notifyDataSetChanged, so every change to the adapter's list happens on the main looper. I prefer this to locking or a synchronized list because the RecyclerView reads searchModels outside any lock. Two searches that overlap each fill their own list, and the last post to run decides what is shown. A test should check that searchModels only changes on the main thread and that an empty query still gives allModels in its existing order.